Several callback and click-listener classes around the order detail screen hold local variables that are assigned and never read. CancelQuoteCallback, for instance, copies DetailActivity.cache into throwaway HashMap locals before each toast and before building the fee and refund text, and other listeners copy constants such as DEFAULT_MODE or BIZ_TYPES the same way. These dead reads clutter the code, trigger unused-variable and raw-type warnings, and suggest dependencies on the cache that don't exist. The aim is to remove them with no change in behaviour.

In CancelQuoteCallback, fail and the success path each assign DetailActivity.cache to a local (cache2 through cache6) and never use it. The only thing that matters is the call that follows: showToast with the message, the null-quote retry text or the "当前节点不能取消" fallback, or the StringBuilder appends that format the fee and refund through UiHelper.formatAmount. So each assignment can go, and java.util.HashMap goes with it because nothing else in the file uses it. The same pattern appears in DetailClickListener, MaterialPayClickListener, PageLoader, DetailFinishClickListener and ActionClickListener2, so I'm cleaning them together. In PageLoader that also makes the DetailActivity import unused.

One edge case matters. Reading a static field can trigger class initialization of DetailActivity the first time. In these callbacks the activity instance already exists, so its class is already loaded and initialized, and the read has no effect. For PageLoader's case 0 and the other constant reads I should check that nothing depends on that initialization side effect, though probably nothing does. I'm leaving the activity.getClass() null-check calls in place, because they do affect behaviour: they throw on a null activity.

The user-visible output must stay identical. A test should confirm that a null quote shows the retry toast, that a missing message falls back to the default text, and that the fee line uses "（从退款中扣除）" only when the role is "user". Once the build is clean, I'll also look at whether DetailActivity.cache still has any readers.